The H5 media module's picture-filter action decodes the page's base64 image with the shared `image.BitmapUtils.decodeBase64`. The filter flow should decode through the platform-layer bitmap utilities instead, so image handling stays in one place and the payloads the page sends are decoded reliably.

Right now `MediaModule` takes the base64 string from the H5 call, returns early if it is missing, and passes `BitmapUtils.decodeBase64(base64)` from the `image` package straight into `PictureProcessor.getInstance().process` along with the `glFilterGroup` and a progress callback. The `onCompleted` callback already checks both the bitmap and `back` for null. I want this step to rely on the decoder in the middle platform utils package, where `QiNiuHelper` and the audio recorder already come from, so I'm switching to `BitmapUtils2.decodeBase64Bitmap`.

The `image.BitmapUtils` import stays, because other code in the file probably still uses it. That needs checking, and if nothing else does, I should drop it. I also need to confirm what the new decoder returns on a malformed string: null or an exception. `process` receives it directly. A test should pass a valid base64 image, with and without a data-URI prefix, and check that the filtered bitmap reaches `back`. It should also check that bad input does not crash the module.